The intraday time-sharing chart misbehaves on live pushes. When a new minute starts, the volume bar's up/down colour often looks wrong: it appears to compare the price with itself rather than with the previous minute. Also, pushes without an average price seem to corrupt the average line, wiping the last point. A new-minute bar should be coloured against the previous minute's price, or yesterday's close for the first minute, and a missing average price should leave the existing average untouched.

In the new-minute branch, a fresh HistogramBean gets its isUp from nowPrice minus the last element of timeSharingBean.getPrices(). By this point the prices array probably already holds the current minute's price, so the difference is zero and the bar colour does not reflect the real move. The comparison should use the second-to-last price. When there is only one price, which is the first minute of the session, there is no earlier minute, so getLastClosePrice() is the natural baseline. A length > 1 check covers both cases and avoids a negative index.

The averages problem comes from pushData.optDouble("avgPrice"). It returns NaN when the key is absent, and that NaN is cast to float and stored in the averages slot. That happens in both the same-minute update branch and the later unconditional write, so a push without avgPrice removes a valid average point. I am guarding both writes with pushData.has("avgPrice"). I prefer this to substituting a default such as zero or the current price, because any default would draw a false point. Keeping the previous value is the honest fallback.

The presenter that handles the same push format has identical logic, so it needs the same two fixes to keep both paths consistent. Tests should pin down three things. A second-minute push must compare against the prior minute's price. A first-minute push must compare against the last close. A push lacking avgPrice must leave the existing average unchanged rather than NaN.